When a connect request to the limits autoconfiguration supplies overrides, any content server settings in the request are ignored. Only the top-level properties get merged. A caller should be able to override single content server fields, such as its name, while keeping the configured defaults for the rest, such as the measure owners.

Right now the merge method in LimitsConnectionProperties walks the top-level fields of `other` (levelPathUrl, limitsPingUrl, servicePrincipal and the rest). Each one goes through `mergeProperty`, which probably applies the value only when it is non-null. The nested `contentServer` object is never touched, so a request body with `"contentServer":{"name":"Merged"}` has no effect. I could replace the whole contentServer object when the incoming one is present. That would wipe out `limitsCreatedMeasuresOwners` and the url whenever the caller sends only a name. So I merge its fields one by one (url, version, name, limitsCreatedMeasuresOwners) into our own `contentServer` through its setters, reusing `mergeProperty`.

I guard on `other.contentServer` being null, because a request can leave it out entirely. The code also assumes `this.contentServer` is non-null, and I still need to check that it is always initialised. The connection test should connect with an overridden contentServer name and confirm that the sent properties carry `"name":"Merged"` while `limitsCreatedMeasuresOwners` stays `["ROLE_TECH"]`.